Scheduler hops across the codebase are written as opaque single-letter calls such as k(...) and g(...), or j(...) and f(...) on Maybe. A reader cannot tell which one sets the subscription thread and which sets the delivery thread. These should read as the standard RxJava subscribeOn and observeOn so the threading is obvious and easy to review.

In l0, the invalidation source i0 is wrapped in d_2 and then passed through k(executorScheduler). The resulting Observable is wrapped in j0 along with the same scheduler, and g(executorScheduler) is applied. After that, j0 maps each emission onto the query Maybe. The other call sites follow a fixed pattern of k(io) then g(mainThread) on Observable, and j(io) then f(mainThread) on Maybe. One has a comment saying the work is loaded off the main thread and delivered on it. That makes k the subscribeOn operator and g the observeOn operator. I am naming them subscribeOn and observeOn throughout, including here in l0.

Behaviour should not change. The order of the calls and the scheduler arguments stay the same, so only the names differ. I should still check that the Observable type declares subscribeOn and observeOn with a Scheduler parameter, so these calls resolve to the intended operators. A test should pin down that the query still runs and emits on executorScheduler after each table invalidation.